Several type-mapping and descriptor helpers call built-ins and substitutor helpers through opaque names like `p4f`, `h8z` and `f9m`. That makes them hard to read and review. The calls should go through the readable API names, `getBuiltIns`, `create`, `substitute` and `FunctionDescriptor`, with behaviour unchanged.

In `FlexibleTypeMapper`, the `FLEXIBLE_UPPER_BOUND`/`INFLEXIBLE` branch builds an invariant `TypeProjection` for a parameter whose variance does not allow the out position. It does this from `DescriptorUtilsKt.p4f(parameter).wx1()`. What `p4f` does is unclear from its name, but the same call appears elsewhere where the result is stored as `builtIns`, so it returns the built-ins for a descriptor. I rename the call site to `getBuiltIns`, which has to match the renamed declaration in `DescriptorUtilsKt`. I also add imports for `TypeAttributes` and `TypeProjection`, which the file relies on.

`wx1` stays as it is, because I am not confident what it stands for. Guessing would risk a wrong name. The same rename has to reach every other caller: `TypeUtils4`, `TypeCaptureUtils`, `ClassDescriptorBase` and `TypedMatcher`, along with `TypeSubstitutor.create/substitute/combine` and `FunctionDescriptor`. Any leftover reference to `p4f` will fail to compile. Nothing should change at runtime, so the main check is that everything compiles and existing type-mapping tests still pass for invariant and out-variance parameters.